Engineer mode cannot yet pick a device region for testing. The region comes only from the system region property or the locale's country. Testers need to set a region in engineer mode and have the app use it, so they can check region-specific servers, features and consents without changing system settings.

Today RegionManager.getRegion reads the system region property. If that is empty it falls back to the default locale's country, then uppercases the result. Nothing lets engineer mode override this. SharedPrefUtil already has an engineerRegion key, but it is protected, so RegionManager cannot read it. I'll make the key public. Then getRegion can look up that pref first through AppUtil.getAppContext and use it when it is set. Otherwise it keeps the property-then-locale chain, and the result is still uppercased.

The null default matters here. An absent pref has to fall through to the system property. I also want an empty saved value to reach the locale fallback through ifEmpty, as the property does now. If the app context is null, for example early in startup or in plain JVM code, the let yields null and behaviour is as before. currentRegion delegates to getRegion, so it picks up the override too.

The engineer page needs a region tab that writes this pref. A test should save a region there and check that RegionManager returns it in uppercase.